The agent info screen calls framework methods through short, unclear names (X, f1, v1), so it is hard to read and hard to tell which lifecycle points it hooks. It should use the standard fragment names, so that it still clears its status listener when its view is destroyed.

Today the availability toggle passes X() as the activity to ApiCallback. The class overrides f1, which clears statusListener so the request callbacks' null checks stop notifying the host. It also overrides v1, which only calls super. These names say nothing about which lifecycle step they are, and the comment on the cleanup assumes it runs when the view goes away. The other fragments in the project are being moved to getActivity(), setArguments, onDestroyView and similar names, so I am doing the same here rather than adding wrappers or comments around the unclear names.

I use getActivity() rather than requireActivity() so that the nullability stays as it is now. That matters if the toggle request runs after the fragment is detached. The onStart override still only calls super. A test should confirm three things: flipping the switch sends is_available as 1 or 0, a failure re-enables the switch, and after onDestroyView a late response does not reach the old listener.